The About screen sets its version label by pulling the binding's tvVersion into a separate TextView local and calling setText on it. This needs a TextView import and reads more awkwardly than the other screens being cleaned up. I want it to read directly from the binding, with the same "V1.3.4" text shown.

Right now AboutActivity casts getBinding() to ActivityAboutBinding, copies tvVersion into a TextView local, then calls setText("V1.3.4") on it. The local adds nothing: it is used once, straight after it is assigned, with no null check or other logic in between. The sibling screens are getting the same treatment, for example FeedbackActivity's wordCount and etContent, so this one should match. I'll call setText on the binding field inline. That leaves android.widget.TextView unused in this file, so its import goes too.

The behaviour stays the same. The label still gets the fixed string "V1.3.4", and the existing comment still holds: the value is not read from the installed package. I'm not changing where the version comes from here, because that is a separate decision. A check only needs to confirm that the About screen still shows V1.3.4 and that the file compiles without the import.